The auth interface offers several overlapping ways to log in: username/password, email with account type and signup flag, a callback variant returning raw JSON, and a login-data variant. We want one way to log in or register from login data. It should report only whether it succeeded, so callers stop handling LoginResponse objects and JSON.

Today AuthInterface declares loginRx(userName, password), logInWithEmailRx(userName, password, accountType, isSignup), a callback-based logInWithEmail that delivers the same thing as a JSONObject, and loginOrRegister(LoginData). The first three all return or deliver a LoginResponse, or its JSON form, for what is basically one operation. I want loginOrRegister to be the single entry point. It will return Single<Boolean>, so the implementation handles the response internally, probably storing the session, and callers only learn success or failure. I could keep the email variants as thin wrappers, but that would keep the duplicate shapes and the callback style that nothing else in the interface uses.

Every implementation of AuthInterface has to drop the removed methods and change loginOrRegister's return type. Every caller of loginRx, logInWithEmailRx or logInWithEmail has to move to building a LoginData. That includes the signup path that used isSignup, and whether LoginData carries that intent still needs a look. The Callback and JSONObject imports may become unused. A test should pin down that loginOrRegister emits true on a successful response, and false or an error on failure. Which of those two it is needs deciding and stating.